The support landing presenter, and the related presenters around it, use unclear short names for their disposable container, the stream operators and error logging: `a_2`, `c`, `G`, `v`, `D`, `lb.a_2.b`. This makes the subscription lifecycle and threading hard to read and maintain. The code should use the readable RxJava and Timber APIs directly, with the same behaviour as today.

Today the presenter holds its subscriptions in a `g9.a_2` instance. It adds the `model.getData(shouldForceFetch)` stream with `c`, sets threads with `G(scheduler.primary)` and `v(scheduler.secondary)`, subscribes with `D`, and logs failures through `lb.a_2.b`. `dispose()` calls `d()`. Reading these calls side by side with the same pattern in the other presenters, they line up as `CompositeDisposable` with `add`/`clear`, `subscribeOn`/`observeOn`/`subscribe`, and `Timber.e`. So I import `io.reactivex.disposables.CompositeDisposable` and rename each call. The letters are not stable across stream types: PlanDetail uses `C` for subscribe, PushNotifications uses `k`/`h`/`i`, and OpenSourceSoftware uses `m`/`i`/`k`. I therefore map each call from its role in the chain, not from the letter. `dispose()` keeps its clear semantics, so the presenter stays reusable after detach. Calling `dispose()` instead would make later `add` calls dispose immediately.

The error branch keeps its order: it logs first, then `hideLoading`, then either the force-upgrade path or the retry path. Where I write `timber.log.Timber.e` fully qualified inline, I need no import for it. The other presenters need the same treatment, including `Action`/`Consumer` in push notifications and `Timber.i` for success logs. A test should pin down that `dispose()` stops a pending result from reaching the view, and that errors still hide loading before either outcome is shown.